The odometer screen fails silently or crashes when something goes wrong. If the entered mileage is not a whole number that fits in an int, saving crashes the app. If the server rejects the update or the call fails, the dialog closes and the user stays on the screen with no message. A bad entry should be refused with the same message as an empty one, and every server rejection or failed call should tell the user.

Right now the save method shows a progress dialog, builds an UpdateMileRequest and sets Distance with Integer.valueOf on the trimmed text. The comment already admits that anything that is not a whole number in int range throws NumberFormatException. Nothing catches it, so the dialog is left up and the activity crashes. I'll wrap only that parse in a try. On failure it dismisses the dialog, shows the existing val_error_mileage_km toast and returns before any request goes out. That reuses the empty-entry message rather than adding a new string. Checking the text with a regex first would be the other option, but range overflow makes the catch simpler and more exact. Input like "12.5", "abc" or a number past int range all take this path. " 1200 " still parses to 1200.

In the callback, success currently calls onBackPressed only when Succesful is true and otherwise does nothing. I'll add an else that toasts s_msg_request_failed. In failure I'll call Utils.showError with the RetrofitError after dismissing the dialog, the same handling other activities are adopting. The entered value stays in the field in both cases so the user can retry, and the comments need rewording to match. A test should check four things: a non-numeric or overflowing entry shows the mileage toast and sends no request, a false Succesful keeps the screen open with the failure toast, a network error surfaces through showError, and a valid entry still closes the screen.